The save-audio screen's click handling (editing the name, renaming the recording and sharing it) relies on small helpers with unclear names from outside the app: one trims a file's extension, one joins strings and one builds the share URI. These helpers are not part of the build, so the listener cannot be compiled with the rest of the app's own code. The listener should depend only on standard Kotlin and AndroidX APIs. Behaviour must stay the same: the name field and title show the name without ".mp3", renamed files keep the ".mp3" suffix, and sharing still hands out a content URI from the app's file provider.

In SaveAudioClickListener, four calls go through helpers whose purpose I can only infer. ra.r_2.u(file) fills the editable name field and the title text, so it is probably the file name with its extension removed. androidx.activity.result.b_2.j(newName, ".mp3") builds the new file name in the audio folder, which looks like a plain string join. FileProvider.b(activity, sharedFile) builds the URI placed in the SEND intent, and it probably supplies the provider authority internally. The rest of the app's code is being moved onto standard APIs, and the new SaveAudioActivity already uses FilesKt.getNameWithoutExtension for its title. These four calls keep the listener tied to code outside the build.

I will use FilesKt.getNameWithoutExtension for both the name field and the title after a rename. That keeps them consistent with how SaveAudioActivity sets the title when the screen opens. The new name becomes simple concatenation, newName + ".mp3". For sharing, I will call FileProvider.getUriForFile with an explicit authority, "com.calnebex.beatloop.fileprovider". I choose the standard overload instead of a local wrapper because a wrapper would only hide the authority again. The authority string has to match the provider declared in the manifest, and its paths must cover the audio folder under filesDir. That still needs a check, because a mismatch makes getUriForFile throw when the user taps share. The kotlin.io.FilesKt import has to be added.

There are edge cases. getNameWithoutExtension strips only the part after the last dot, so names like "pack 12-30 01Jan(1)" come back whole. Whether the old helper treated names that contain dots the same way is worth confirming. The rename path still compares absolute paths before it appends "(n)", so that logic is unaffected. A test should check three things: the edit field is filled with the name without extension, renaming produces a file ending in ".mp3" in the audio folder and updates the title to match, and the share intent carries a content URI whose authority is the app's file provider.